The comments in the card layout factory and in the delegating UI config defaults still talk about "help mode", a "tertiary" layout, and alt, secondary and player layouts. None of these match the smart install, cast introduction and smart play names the code uses. Readers get misled, so the comments should describe what the code actually checks.

Right now createLayout first checks listener.isSmartInstallShowingAllUninstalled() and returns a MultiDeviceSmartInstallCardOverlay. The next branch returns a SmartInstallOverlayFragment, probably when the configured smart install layout is OVERLAY. Otherwise it returns null. The comment says help mode takes precedence over the tertiary layout, but no identifier here is called help or tertiary. It reads like an old naming scheme that nobody updated. I'll reword it to say that showing all uninstalled devices takes precedence over the configured smart install layout. I'll also tie the null-return note to that same condition and keep the warning that callers must handle a missing layout.

The code itself is already named well, so this is a wording fix only and nothing in the logic changes. The sibling comments in DelegatingUiConfig have the same drift. The ones listing default values and default card layouts need the same renaming so the two files agree. No test needs to change. Existing tests of the precedence order and the null return should still pass.